When the loyalty phone number screen is recreated, for example when the device is rotated, it loses its loyalty message and shows the wrong setup. After a restore the screen should look and behave exactly as it did when the register first opened it.

Right now handleIntent reads action from the "enter_phone_number_action" extra only when savedInstanceState is null. On a recreate the field is never set, so it stays null. adjustViewsViaAction then switches on a null action, which is why the message view no longer shows the loyalty text. The existing comment in onCreate even says that action stays null after a restore. The action is fixed by the intent and the intent survives recreation, so there is no reason to guard it. I'll read it unconditionally and keep only the phone number prefill inside the null-state branch. Feeding the number in one character at a time again would stack on top of whatever state the field restores on its own. Saving action in the bundle would also work, but it just duplicates what the intent already holds.

A missing extra still passes -1 to fromKey, and that behaviour doesn't change. I'll update the onCreate comment to match. The test should launch the screen with the Loyalty key and a calling class, recreate it, and assert that the message view still shows enter_phone_number_loyalty_message.